The service locator's accessor names are misleading. `getSession` returns the persistent parameter store, `getStorage` returns the history store, and `shutdown` actually deletes every store. Callers such as InitTask read ambiguously as a result. The names should say what each thing is or does, so that code using them is clear.

Today `ServiceLocator.getSession()` lazily creates an `RmsParameterStore` and hands it out as `Settings`. `getStorage()` lazily creates an `RmsHistoryStore` as a `TreeCursor`. `shutdown()` calls `delete()` on the feeds, history and settings stores and nulls each one. None of those names matches the behaviour. "Session" suggests something transient, but the store is persistent. "Storage" is vague when it really means history. "Shutdown" hides that the data is deleted, which matters in `ReinitializeForm.clearStorage`.

I'm doing a pure rename to `getSettings`, `getHistoryStore` and `deleteStores`, with the fields renamed to match. I'm not adding aliases or deprecated wrappers, because leaving both names would keep the confusion alive. Every caller moves in the same pass: InitTask, MailSender, BaseList, FontSizeForm, TrackerSettings, MailSettingsForm, HistoryList, TickerForm, ReinitializeForm, the other call sites, and SettingsTest. Behaviour doesn't change. This includes the fact that `deleteStores` still assumes all three stores were already created. The existing tests should pass as they are, and a successful compile confirms that no old name is left behind.